The blog post fragment's injection still reads the blogs repository provider directly as a field on the app component. Elsewhere, fragment injection now goes through the component's provider getters. This spot should do the same, so that it keeps compiling and matches the rest of the injection code once direct field access on those providers goes away.

Right now the injection path for blogPostFragment fills in blogsRepository by reading appComponent.blogsRepositoryProvider and calling get() on it. The related fragment injectors are switching the same way, for example basketRepositoryProvider, actionReceiverProvider, instagramPostRepositoryProvider and okHttpClientProvider, each to a getXxxProvider() accessor. So the app component is probably hiding those provider fields behind getters. If it is, this direct field read either breaks or becomes the one outlier. The fix is to call appComponent.getBlogsRepositoryProvider().get() and keep the BlogsRepository cast.

I could swap every provider access in this block to accessors, but that would be guessing. The other injectors still read analyticsTrackerProvider, vennConfigProvider and routerProvider directly, so I only touch the blogs repository. The other assignments (analyticsRepository, vennConfig, router, appConstants, buttonLinker) stay as they are. I still need to confirm that the getter returns the same scoped provider, so the fragment gets the same repository instance as before. A test should check that blogPostFragment.blogsRepository is set after injection and is the instance the app component provides.